The card PIN change screen no longer builds against the current operation screen base class and the current field-binding API. It still reads the old members for the process, errors, event holder, progress and parameter list, and it builds the PIN binding through the old binder. The screen needs to give its step form those collaborators again and bind the encrypted PIN field, so that the PIN the user confirms reaches the step's parameter.

Today `ChangeCardPinScreen` copies `operationProcess`, `errors`, `eventHolder` and `progress` from `OperationScreen` into the `ChangeCardPinStepForm`. It finds the PIN field in `items` by `meta.hint == "pinEncrypted"` and casts it to `ParameterMetaField<String>`. It then binds the field with `FieldBinder`, using `holder`, `bind` and `build`. Those names probably no longer exist on the base class and the binder.

The form now expects a `ContextSource`, a `Notifier`, an `EventHolder`, a `Setting` and a `WidgetBinding<StringHolder>`. I plan to match each field by type to the base-class members that now carry it: `contentTemplate`, `secondHandler`, `buttonSet` and `firstHandler`. Those names are unclear, so I'll check each type before assigning it. The parameters come from `pendingMessages`, and their metadata from `parameterMeta`.

I could add aliases for the old names to the base class, but that would spread confusion to every other screen. I'll use the typed `BindingBuilder<StringHolder>` and its `setBeanClass`, `bindPropertyAdapter` and `createBinding` instead. I'm dropping the unchecked cast on the assumption that `bindPropertyAdapter` takes the element type as it is. That still needs a look.

`first` still throws if no field carries the "pinEncrypted" hint. The comment about a default pending action still holds. A test should build the screen and check three things: the binding is set, a matching PIN typed twice runs the action, and a mismatch shows the error and starts over from the new-PIN prompt.